In HttpsUtils, the constant used as the connection timeout is named as if it were a cache expiry time. Anyone reading or tuning it is likely to confuse it with the separate cache max-age setting. Its name should say plainly that it is the connect timeout.

HttpsUtils declares a public static int, DEFAULT_CACHE_EXPIRY_TIME, equal to 10 * 1000, and its Javadoc already calls it the request timeout, defaulting to 10 seconds. Both request builders pass it to params.setConnectTimeout. The same builders also call params.setCacheMaxAge(5 * 1000L) with a literal, right next to that call. So the name implies a cache setting that the value has nothing to do with, and someone wanting to change cache behaviour could easily edit the wrong thing. I'm renaming it to DEFAULT_CONNECT_TIMEOUT to match setConnectTimeout. I'm not folding the cache max-age into a constant or changing either value; this is a rename only.

Both setConnectTimeout call sites in this file need the new name. The field is public and non-final, so code elsewhere in the project might read or assign the old name, and I still need to search for that. A missed reference would fail to compile, so the build itself checks this. There's no behaviour to test beyond confirming that requests still get a 10-second connect timeout.